Friend rows are written by two separate pieces of code. The sync workers, ImportRepository and SyncManager write through their own friend store, while the app's FriendManager has its own rules, such as never keeping the current user as their own friend. The two can drift apart, so friends saved during sync may not follow the same rules as friends saved elsewhere. I want a single implementation behind the friend store that everything uses.

FriendManager already has most of what the FriendStore contract asks for. storeFriends hands off to insertFriends inside a transaction. deleteFriends removes each id's friendship and its row in one transaction. addNewFriends drops the current user, checked through session.isCurrentUser, before storing the rest. The sync side still builds a separate RealFriendStore from the database's queries, so those rules probably do not apply there. Since the signatures already line up, I can have FriendManager implement FriendStore directly and mark these methods as overrides. That is simpler than wrapping it in an adapter or keeping both classes side by side. The one missing piece is applyFriendChanges(data, forceRefresh), which returns FriendChanges. I'll have it delegate to friendQueries.applyFriendChanges so the reconciliation logic stays where it already lives.

Elsewhere, the bindings that supply FriendStore have to point at FriendManager, and RealFriendStore can probably be removed once nothing uses it. The sync tests need to construct FriendManager with the database's queries and a session. Most of them can pass unused(), because they never reach addNewFriends. The SyncManager test that fetches and keeps the whole friend list does need a real signed-in account, shared with the manager. The tests should pin down two things. A full-sync reply must drop friends it no longer lists and keep the ones it does list. A sync pass must store the fetched friends without ever adding the current user.